The generated factory classes import Provider and Factory from short, unclear packages such as injection, inject, factory, provider, gq, us, kf and ad. They also implement a raw, untyped Provider instead of a typed factory. They should use Dagger's own dagger.internal types so the code compiles against the real library and every factory says what type it builds.

GetNoSearchResultsRecommendationsUseCase_Factory currently imports injection.Provider and implements it raw. Its five collaborator fields are typed as Provider<GetUserPreferences>, Provider<GetCollectionInformation> and so on. The generic form of those fields only makes sense if Provider resolves to a real parameterized interface. The same kind of mismatch runs through the sibling factories, which pull Factory, Provider and Preconditions from several different short packages. My plan is to point every one of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will also make the class implement Factory<GetNoSearchResultsRecommendationsUseCase>, which types its get() return.

I could keep the raw Provider and only fix the import, but then nothing checks the type get() returns, so a typed Factory is better. The field declarations stay as they are; only the import they resolve to changes. Classes with no dependencies, such as the user profile mappers, only need Factory, so they drop the Provider import. I still need to check the factories not covered here the same way. A compile of the module is the main test, and it should pass with no raw-type warnings. A check that get() still returns a new instance on each call would be worth having.